In the work module's popup list, a value shown in red because its warning flag is 1 can leave a row red after scrolling. A recycled row then shows a normal value in red, which reads as a false alarm. Rows without a warning should always show their normal text color, and warned values should stay red. The home module's popup list has the same problem and should behave the same way.

Right now onBindViewHolder sets tv_value's color to red_ff3b30 only when getWarning() == 1. No other branch touches the color. RecyclerView reuses holders, so a holder that once showed a warning keeps that red when it is rebound to a row without one. The existing comment already names this.

The fix needs an else branch that puts the color back. I don't want to hard-code a "normal" color resource, because the layout's own color may be a selector or theme-dependent. So when the holder is built, I'll take value.getTextColors() as a ColorStateList, before any bind changes it, and keep it on MyViewHolder. The else branch then restores it with setTextColor(ColorStateList). That gives back exactly what the layout declared, states included. Capturing it in the constructor is safe because every holder is built from the inflated layout before its first bind.

The home module's PopupAdapter has the same pattern and gets the same treatment. A test should bind a warning item and then a non-warning item to one holder, and check that the second shows the original color list and not red. It should also check that a warning item still turns red on a fresh holder.